The keyboard's key-press sound test and the sound settings screen test each carry their own copy of the same Robolectric setup. That setup lets media files play under the test runner and records every MediaPlayer that gets created. Keeping two copies of this boilerplate means they can drift apart, and the key-press test is harder to read than it needs to be. The tests should share one definition of this setup while checking exactly what they check today.

In keyPressPlaysChosenSoundAndVibratesWhileEnabled, SoftKeyboardTest builds a list of players inline. It installs a ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo for any DataSource, so playback doesn't fail, and a CreateListener that adds each new MediaPlayer to the list. ThemeSoundHelpTest's releaseOnPlayIconPlaysThatRowsSoundOnly opens with what looks like the same block. ThemeSoundHelpTest now exposes that block as a public static recordPlayers() returning the list, and its own test calls it. That leaves this file to drop its inline copy, call ThemeSoundHelpTest.recordPlayers() instead, and import ThemeSoundHelpTest. The ShadowMediaPlayer, DataSource and ArrayList imports are no longer used here, so they go. List stays because the result is still held as a List<MediaPlayer>.

I'm reusing the existing test class's method rather than making a separate test utility because it is the smallest step, although it does couple one test class to another. The shadow listeners are static state. The call still has to come before start() and before any key press so that every player created is caught. That is why it stays the first line of the test. The assertions after it stay the same, so the test should still pin down that pressing a key plays the chosen sound (wood.mp3) and vibrates while the setting is enabled.